Asking an analog clock face for the palette item of a part it does not draw, such as the second hand on a bare face, does not cleanly come back empty. It should answer with nothing, so that callers can ask about any component type on any face and branch on the result.

Today `AnalogClockFaceView.getPaletteItem` hands the lookup straight to `layer`, which is the outermost layer once the constructor has finished. The innermost layer passes its lookup back to this view. So for a type that no layer owns, the request probably goes around in a circle, view to layers and back to the view, and never settles on an answer. I want the view to be where an unowned lookup ends. Before delegating, it should ask the layer chain whether it holds the type with `hasPaletteItem`, and return null when it does not. I prefer this to changing the innermost layer, because the view is the one place every lookup enters and leaves. I still need to check that `hasPaletteItem` walks the chain without also bouncing back into the view.

The test belongs in `ClockViewsTest`. It builds an `AnalogClockFaceView` from the Robolectric application context with null attributes, so the face has no hands, and asserts that `getPaletteItem(ClockComponentType.SECOND_HAND)` returns null. That pins down the simplest unowned case. It also means the lookup has to return at all rather than loop.